The Robolectric tests keep their own copies of two chores. One builds the intent WeChat sends back to an entry activity after sign-in. The other clears the process-wide AccountManager singleton between tests. The vip test package, AccountJobsTest and MeTabTest each do one or both in their own way, and some versions differ. AccountJobsTest, for one, never sets a target class name. This makes the tests drift apart and easy to get wrong. Every test should reach the same single helper for each chore from the shared test package, and behave the same everywhere.

Right now this vip test helper file defines `fromWeChat`. It puts a `BaseResp` into a Bundle with the `wx_token_key` token and sends it through `MMessageActV2.send`, so the checksum is present for `handleIntent`. It sets the target package and the class (package plus the given entry suffix), asserts that the send worked, and returns the next started activity from the Robolectric shadow. The file also defines `resetAccountManager`, which nulls the private static `accountManager` field by reflection. Elsewhere, AccountJobsTest inlines its own send with no target class name and no assertion. It also resets by calling `updateAccount(null)`, `updateChooseUser(null)` and `setVipState(app, false)`. MeTabTest inlines the same reflection as `resetAccountManager`.

I plan to move both helpers into the shared test package, `com.ralmevio.reduceweight`, next to `idleMainUntil` and `resetWeightDatabase`. Then I delete them here and import them instead, along with the other tests. The move is a relocation: the behavior stays as it is. I'll drop the `Bundle`, `MMessageActV2` and `AccountManager` imports that are no longer used here. Nulling the singleton is a better reset than calling setters one by one, because it drops every cached field, including the VIP flag. So AccountJobsTest can call it in `@Before` and stop undoing state field by field in `@After`. The caller that imported `com.ralmevio.reduceweight.vip.resetAccountManager` has to switch to the new path.

One edge case: AccountJobsTest now passes ".wxapi.WXEntryActivity", so its intent names the class explicitly. Its existing assertion that the component is `WXEntryActivity` should still pass. The shared helper's success assertion also applies there now. The existing sign-in and VIP tests are the check: they must still pass, and state must not leak between test classes.